In the face contour palette code, the local that holds the combined contour-and-highlight pattern position is called `position2`. The name gives no hint of what it holds. It sits next to the single `position`. The sibling camera palette code has the same problem with `position1`. Readers should be able to tell the two query values apart by name. Behaviour must stay exactly the same.

In `FaceContourPaletteAdapter`, `position` is the single pattern position. It is highlight when the color's subtypes contain `ItemSubType.HIGHLIGHT`, and contour otherwise. `position2` is `PatternPosition.combine(CONTOUR, HIGHLIGHT)`. Both go into the `positions` list used to look up template names through `PanelDataCenter.getTemplateNames`. The query accepts either value, but the name `position2` hides that the second entry is the combined value. That makes the pairing look like two unrelated positions. I'll rename it `combinedPosition`. The first local, `position`, already reads as the single case, so it can stay.

The same pattern appears twice in `CameraPaletteAdapter`. There I'll rename `position1` to `singlePosition` so the two adapters describe the pair the same way. In those two spots the combined value is still `k`; that could get a clearer name later. This is a pure rename. The list order and contents don't change, so no new test is needed. Existing tests of template lookup for contour and highlight items should still pass unchanged, and I'll check that no other references to the old names remain.